The air-conditioning screen shows the wrong Fahrenheit temperature: a reading of 20.5 °C appears as 216 °F instead of about 68 °F. Separately, the mute and volume updates read their first parameter without checking that it exists, so a message arriving without it can crash the screen. Both need fixing so the display stays correct and stable.

The Fahrenheit branch computes arg * 9 / 10 + 32, but arg carries tenths of a degree Celsius, as the Celsius branch shows by printing arg / 10.0f. The Fahrenheit conversion therefore needs to divide by ten and scale by 9/5, which combine into arg * 9 / 50. With integer division that gives 36 + 32 = 68 for 205. The fraction is still dropped, which is acceptable for an integer label, and I will update the explanatory comment to match. A test should pin 205 to "68℉" and a Celsius case such as 205 to "20.5℃".

In the U_MUTE handler, Utils.bMute is assigned from params[0] before any check. The later block that drives the bars already guards with JTools.check(params, 0), which I take to be a bounds check. I will use the same guard on the assignment, leaving bMute unchanged when the value is missing. The volume action reads params too, so it returns early in that case, before the mute delay. Tests should send empty parameters to both and expect no exception and no change to bMute.